The item binding classes for the game list rows (game level and game player) don't build. They import the module's resource identifiers as top-level classes named R$id and R$layout, and source code can't resolve those. As a result, the module holding these rows fails to compile, and nothing that uses these list items can be built or run. The bindings should refer to the module's layout and view ids through the normal generated R class, so they compile and inflate the same rows as before.

RvItemGameLevelBinding imports com.talrobex.prank.baseui.R$id and R$layout. It inflates rv_item_game_level through R$layout, then looks up constraintLayout, iv_icon, tv_des, tv_play and tv_title through R$id inside the missingId labelled block. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally named R$id and R$layout in that package. The resource class the build generates is probably a single R with nested id and layout classes, so those imports have nothing to bind to. The form is unclear, and it can't work as written. The sibling RvItemGamePlayerBinding has the same problem with rv_item_game_player, iv_icon and tv_player, so I'll fix both together.

The direct fix is to import com.talrobex.prank.baseui.R and write R.layout.x and R.id.x. That names exactly the same generated constants, so runtime behaviour doesn't move. Inflation still passes parent with attach set to false and adds the root manually when attachToParent is set. Each lookup still sets id before calling findChildViewById and breaks out on null, so the later throw reports the right missing id. I'll leave that control flow alone. Other binding classes in the project may use the same dollar-form imports and still need a check.

For verification, compiling the module is the first check. A test should inflate each row and assert that every bound field is non-null. It should also bind a view tree that lacks one child and assert that the exception names that specific id.